The Health Connect code that writes records uses bare integers (3, 2, 1) for the recording method. This happens in the shared metadata builder and in the heart rate, oxygenation, sleep and steps writers. These numbers are hard to read and could drift from the library's meaning. The values should be expressed using the Health Connect library's own recording-method definitions, with no change in behaviour.

Right now `TechnosHealthConnection` maps `recordingMethod` to a metadata factory with a `when` on raw literals. 3 gives `Metadata.manualEntry`, 2 gives `autoRecorded`, and 1 gives `activelyRecorded`. Anything else falls to `unknownRecordingMethod`, and `primaryKey` becomes the `clientRecordId`. Each writer sets a private `RECORDING_METHOD = 2` in its companion object. The comment above the `when` spells out the numeric meaning, which shows how opaque the literals are. I'll switch the branches to the `Metadata.RECORDING_METHOD_*` constants the library already provides. I'll also have the heart rate, oxygenation, sleep and pedometer writers use `RECORDING_METHOD_AUTOMATICALLY_RECORDED`, which means adding the `Metadata` import to each of them.

I'd rather use the library constants than define our own enum or constants. They are compile-time ints, so they still work in `when` branches and `const val`. They also keep us tied to the library's own meaning. The `else` branch stays, so 0 and any other value still map to unknown. A test should check that each of the three constants, plus 0 and one out-of-range value, produces metadata with the expected recording method and `clientRecordId`.